The self-drive fare breakup screen no longer builds against the current self-drive base classes and fare event models. Its logging tag, its host-activity access and its reads of the fare lists from FareBreakUpEvent and UpdateFareBreakupEvent all use names that no longer match. The screen should compile again and keep showing the same fare rows, whether it gets a sticky fare breakup or an update, so booking users still see their fare split.

Right now SelfDriveFareBreakupFragment logs through getTAG() and builds its LayoutInflater from getActualActivity(). In onEvent(FareBreakUpEvent) it reads event.list beside list2, list3 and terms. The UpdateFareBreakupEvent handler reads list and list2 and passes them straight into the first handler as a new FareBreakUpEvent. The self-drive base now exposes a plain TAG field, as BaseSelfDriveActivity does, and the host activity is probably an actualActivity property on the base fragment. FilterFragment makes the same getActualActivity() to actualActivity move. So these getter calls, and the old event field names, are what keep the fragment from compiling.

I could add getter shims back to the base fragment so callers don't change. But that keeps two names for the same thing, and FilterFragment already uses the property form. So I'm moving this fragment to TAG and actualActivity too. For the events, FareBreakUpEvent's first list is now list1. UpdateFareBreakupEvent carries fareBreakUp and finalFareBreakUp, which I map to list1 and list2 in the same order as before. The force-unwrap of the nullable update event stays as it is. The removeAllViews() calls on the containers also stay, so a re-delivered sticky event still replaces rows rather than duplicating them.

Other callers of getTAG(), getActualActivity() or the old event fields in the self-drive module probably need the same rename, and that still needs a look. A test should pin down two things. An UpdateFareBreakupEvent must produce the same rows as the matching FareBreakUpEvent. Sending a second event must leave exactly one set of rows.